Our behaviors are cluttered with explicit casts around every adapter lookup. Examples are `(ToolStateModel) viewer.getAdapter(ToolStateModel.class)` and `(SelectablePath) h.getVisual()`. The adapter and visual accessors already return the requested or declared type, so the casts are redundant noise. We want them gone, and any imports left unused removed, while keeping behavior identical. That makes the code easier to read and keeps IDE warnings down.

In HandlesBehavior, `isHandleTarget` and the helpers `getRootAdapter`, `getModeAdapter` and `getLayoutAdapter` all cast the result of `getViewer().getAdapter(X.class)` to X. The adapter lookup takes a `Class` key and is probably generic in its return type, so those casts add nothing. Sibling behaviors do the same: ListenerFeedbackBehavior, HoverCursorBehavior and ActionSelectionBehavior cast adapter lookups, CursorReadoutBehavior casts through a fully qualified ToolStateModel, and CreationModelFeedbackBehavior also casts `getVisual()` on typed parts. I'm doing one sweep across these files rather than just HandlesBehavior, so the style stays uniform.

The approach is purely mechanical. I drop the cast and let the typed return flow into the declared variable or return type. I don't add local wrapper helpers, because the typed API already does that job. Each spot is only safe where the accessor really is typed. Before deleting a cast I need to confirm the compiler infers the intended type, for example for `getVisual()` on TranslateFeedbackPart and the SelectablePath part. Where a cast is still needed, it stays. Once the casts go, some imports become unused, like LinkPane in CreationModelFeedbackBehavior, and should be removed. Runtime behavior doesn't change, so a successful compile plus the existing behavior tests is enough.